Two glitches in the series episodes dialog. Choosing the fifth entry of the episode menu still calls the listener, with no app. Episode rows sometimes show a progress bar they should not have, such as unwatched or fully watched episodes. Both should stop.

The menu click handler deals with item ids 2, 3 and 4 itself. Any other id becomes an index by subtracting 6 from it, and the app at that index goes to the listener. An index outside the list yields a null app, which is still passed on. Id 5 therefore maps to index -1 and fires the listener with null. Id 5 is probably a non-app entry such as a header. I return false for it early, before the subtraction. I prefer that to a bounds check on the index, because the listener may rely on the current behaviour for other out-of-range ids.

In the episode binder, the bar's visibility depends on the percent: above 95 it stays hidden, between 1 and 95 it shows. Nothing resets it at the start of each bind, so a recycled row probably keeps the visible bar from an earlier episode. I set it to gone (8) right after setting the progress, so only the 1–95 path makes it visible.

A test should check that item 5 does not reach the listener. It should also bind a 50% row, then rebind that view with 0% and with 100%, and expect the bar hidden both times.